The one-argument callbacks that this coroutine class takes and stores, such as the gesture-end handler and the callback run after an animation settles, are typed with the custom `Block1` type. Callers therefore cannot hand over an ordinary Kotlin lambda or function reference without adapting it first, and the rest of the code is moving to standard function types. Every place here that accepts, stores, casts or invokes such a callback should use a plain `(Any?) -> Any?` function instead. Behaviour must stay the same: callbacks still fire at the same moments with the same values, and absent callbacks are still skipped.

This class multiplexes many coroutine bodies through one `variant` field and a set of untyped `capture` slots. Single-argument callbacks show up in several variants. The variant-10 constructor keeps `onEnd` in `capture1`, and `create` rebuilds it from the slots in a swapped order. The variant-0 path copies `capture1` into a new instance and also passes it to `ScopedLambda`. The case-3 path of the binary invoke casts `p1` before calling `create`. One branch reads a callback out of a `MutableValueState` and invokes it with `x.current()` when it is non-null. The move-forwarding loop pulls its handler `w` out of `capture0` on both the first entry and the resumed entry. `GestureLambda` also receives `capture1`. Every one of these sites currently names `Block1`.

The need is that `Block1` is a custom callback type. Anything crossing these boundaries has to be that type, so an ordinary lambda from a caller does not fit. I want every single-argument callback here to be the standard `(Any?) -> Any?` type. `Block2` is a separate question and I leave it alone for now, so the two-argument gesture handler keeps its current type.

I could keep `Block1` at the stored slots and adapt only at the public constructor. That would mean wrapping on the way in, and the casts inside `create` and `invokeSuspend` would then disagree with what callers pass. Since every slot is `Any?` and each read is already a cast, replacing the type at each cast and at each constructor parameter is the smallest consistent change. Nullable casts need parentheses, as in `((Any?) -> Any?)?`. The non-null casts in variant 10 and for `w` do not. `value.invoke(...)` still compiles against a function type, so the call sites stay as they are.

There is one subtlety. A cast to `(Any?) -> Any?` is erased and only checks for `Function1` at runtime. Any object that was a `Block1` but not a `Function1` would now throw `ClassCastException` at the cast and no longer arrive intact. I need to check how `Block1` is defined. If it is a typealias for the same function type, nothing changes at runtime. If it is a separate interface, every producer of these values has to switch too. The nullable paths matter as well. `z.value` being null must still skip the callback, and a null `p1` in case 3 must still reach `create` as null and not fail a non-null cast. The variant-10 cast of `capture1` stays non-null, which matches the constructor.

Other places have to agree. The secondary constructor used by variant 0 probably takes a `Block1?` first parameter and must accept the nullable function type. `ScopedLambda` and `GestureLambda` need their parameter types updated. Whatever writes the callback into the `MutableValueState`, and whoever builds these coroutines with an `onEnd`, probably also need a look so that they pass plain lambdas. I also need to find any remaining references to `Block1` across the project, to decide whether the type can go away entirely.

A test should build the variant-10 coroutine with a plain lambda as `onEnd`. It should drive `create` and confirm that the copy still carries `onEnd` in `capture1` and reaches `GestureLambda` unchanged. Another test should check that the post-animation callback receives the value reached after the animation, and that a null callback is simply skipped. A third should run the move-forwarding loop through a suspension and resumption and confirm that `w` is recovered from `capture0` and keeps receiving events until end or cancel. A nullable case-3 invocation should be covered as well.